The album grid adapters look up and store thumbnails through an album-only memory cache (AlbumThumbnailMemoryCache). Thumbnail bitmaps should instead live in the project's shared image cache, so album screens use one common bitmap store rather than a separate cache of their own.

Right now ImageWallAdapter sets the view tag to imagePath and calls AlbumThumbnailMemoryCache.get(imagePath). It shows the bitmap on a hit and falls back otherwise. ImageFoldersAdapter does the same for cover images. BaseAlbumAdapter reads that cache while scanning the visible range. After BitmapUtil.getThumbnail succeeds, its thumbnail task writes to the cache with put.

I'm moving all of these to ImageCache.getBitmap and ImageCache.putBitmap in the same package. Changing one adapter alone would leave reads and writes hitting different caches, so every thumbnail would always miss. The three adapters have to change together, and any other caller of AlbumThumbnailMemoryCache still needs a look.

The rest stays as it is. The tag is set before the lookup, and a miss still resets recycled views. A task is started on every miss, even when one for the same URL is already running.

A test should check that a bitmap stored by the thumbnail task is returned by getBitmap for the same path. It should also check that an unknown path returns null, so the fallback runs.